HomeActivity has accumulated small bits of clutter. There are single-use local variables that are assigned and then returned or passed along right away. A local shadows the version field. getUserData builds a JSON object that nothing ever uses. The goal is a tidier activity that behaves exactly as it does now and is easier to read. Similar clutter in the messaging service and custom views should be cleaned up the same way.

In getNews a NewsService is created into a local and called once, so the local adds nothing. In the navigation header setup, a local String version is read from the package info and then copied into this.version. That shadows the field and makes it unclear which one the later null check and setText use. I can assign the field directly. The check and label text then read the same value as before, and any catch-path behaviour stays as it is.

In getUserData a JSONObject is filled with the user name and push token and wrapped in a JSONException catch. Then it is dropped, because the request goes through mService.getUserData with separate arguments. Deleting that block changes nothing observable, except that it no longer reads those two prefs. The JSONObject and JSONException imports may become unused, so I need to check that nothing else in the file still needs them before I remove them.

Tests should confirm that the version label still shows "Version " plus versionName, and that getUserData still sends the same arguments.